The song-selection callbacks are tied to concrete controller classes. Some take SongController and others take SongControllerEx, so one selection flow cannot pass the same controller through every step. The selection chain should accept any controller that supports the song-selection operations. Existing selection behaviour should stay the same.

Right now UserMidiSongSelectCallback holds a WeakReference<SongController> plus a strong SongController. SongSelectAction, PresetSongSelectCallback and AudioSongSelectAction also expect SongController, while ChangeCurrentSelectSongAction and SongSelectFinishedAction expect SongControllerEx. That split is what makes the chain hard to wire together. I'll type both the reference and the controller parameter against the SongControlSelectorInternal abstraction and keep the invoke logic as it is. I'm using WeakReference<out SongControlSelectorInternal> so callers can pass a reference to any implementing class without rewrapping it. The early return when the weak reference has been cleared still applies.

Other parts must change with this. SongSelectAction has to construct this callback with the named parameters controllerRef, songInfo and autoPlay. The rest of the chain moves to the same interface. Along the way, isPlaying becomes a property, checkSongFileExists becomes an extension called inside with(controller), and the preset load error becomes nullable. Whatever still passes concrete controllers probably needs a look. A test should confirm that user MIDI selection still reports errors unchanged and that nothing runs once the controller has been collected.